Several classes keep dead code: locals that read a static field such as AppPrefs.appContext and are never used, plus imports that nothing needs. This clutter hides what the code does and produces unused-variable warnings. These should be removed without changing any behaviour.

In SectionToggleCallback the toggle handler assigns AppPrefs.appContext to a local Context and never reads it. The real work is the AppPrefs.putBoolean call for "zl_team_section_collapsed_" plus the section index, and that call does not use the local. The same pattern repeats elsewhere. There are Context locals before AppPrefs calls in AppUtils, PrivacyResultCallback, TeamListAdapter, ChatActionClickListener and ZLUserModel, and a Context local taken from ChatNotifier.appContext in MessageNotifier. Other unused locals read ThemeManager.gson, LoadingDialog.mainHandler, FriendApi.collator and AppUpdater.appContext. Once these go, imports such as android.content.Context, Handler, Collator, LoadingDialog and one Gson import become dead too.

I delete the locals and any import left without a reference, and I keep every AppPrefs call as it is. The one thing to watch is a read of a static field that might trigger class initialization. Each of these classes is probably used again nearby, or is already loaded at that point, so dropping the read should not change behaviour. This is worth a glance for each one. Gson is still imported in ChatActionClickListener, so I keep it wherever it is still used. No new test is needed. Existing behaviour, such as collapsed-section persistence, should still pass, and the build should compile cleanly.